The view-binding classes for our holders and fragments (search results, search terms, file rows, comments, the search fragment) claim to be Unbinders but cannot be unbound. Once bound, the holder keeps its view references for as long as it lives, and nothing can release them when a view is torn down. Each binding should support unbinding: clear every view field it assigned, and fail clearly if called twice. The lookups should also use the readable required-view helper rather than the cryptic one-letter call.

Today the SearchResultViewHolder_ViewBinding constructor fills seven fields on the target: container, icon, fileName, fileContent, fileDetails, separator and pathContainer. Six of them go through a helper called Utils.c, whose name is unclear. The separator goes through Utils.findRequiredView. The class declares that it implements Unbinder, yet it has no unbind method and keeps no reference to the target. That means it probably does not satisfy the interface at all, and nothing can ever null those fields out. The sibling bindings for SearchTermViewHolder, FileRowViewHolder, CommentViewHolder and SearchFragment have the same gap, so I'm fixing them all together in one consistent form.

I'll store the target in a private field when the constructor runs. unbind() reads that field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the stored reference, and then sets every bound field to null. The fields cleared must match the fields assigned in the constructor, separator included, or unbinding leaves a view reference behind. I considered leaving unbind as a no-op to satisfy the interface. That would defeat the purpose, because callers unbind exactly to drop those references. Throwing on a second call is better than silently ignoring it, because a double unbind points to a lifecycle bug in the caller. For the typed lookups I'll switch to Utils.findRequiredViewAsType with the same ids, field descriptions and classes. I should check that Utils provides it with that signature.

A test should bind against a layout with all the ids and check that each field is populated. After unbind(), every field should be null, and a second unbind() should throw IllegalStateException with that message. The test should also confirm that a missing view still fails on lookup. Callers that hold the Unbinder need a look to make sure they actually call unbind.